The pankou (order book) panel in the XH quote view shows wrong values when the pankou title settings include fixed titles. Fixed titles are left out of the scrolling list, but the values shown beside the remaining labels can come from other fields, so rows are mismatched. The view also crashes during construction if the pankou title settings are missing, and it can crash when a market-specific label is chosen before any quote record has arrived. The wanted outcome is that every row shows the value for its own label, and that the view loads without crashing in both cases.

In loadTitles, the loop over pankouTitles skips fixed titles and collects the rest into nonFixedTitles, and those fill the scrolling list. fieldIds, however, is built from every entry in pankouTitles. The adapter's getView reads fieldIds.get(position*2) for the left value and pairs it with the title at that position in the filtered list. The comment above that line already admits the two lists line up only when no fixed title comes before a shown one. So as soon as a fixed title sits earlier in the settings, every later row shows a neighbour's value and colour.

The fix is to build fieldIds from nonFixedTitles so both lists come from the same source and stay in step. I prefer this to a lookup table from list position to the pankou index, because the titles are already filtered once and one source is simpler. The outer guard stays as it is. It checks that pankouTitles is non-null and non-empty, which still protects the loop, and nonFixedTitles is always set just above it. Integer.parseInt on the title id is unchanged, so a non-numeric id still throws. I update the getView comment to say the indexes now line up.

The first loop in loadTitles calls pankouTitles.size() with no null check, while later code does check for null. Only the DZ list is replaced with an empty list when it is null. I add a pankouTitles != null condition to that loop so a missing setting gives empty lists and no crash. The loadTitles comment should then say pankouTitles is null-checked where it is used. Separately, the market-name picker calls stockRecord.MarketID inside its loop, and stockRecord is set only by updateRecords. If no record exists yet, I skip the match so the default name (index 0) is kept. Substring matching stays as it is.

Tests should use pankou settings where a fixed title comes before non-fixed ones, and check that each row's left and right values use the field id of their own title. They should check that a null pankou settings array builds the view with empty lists. They should also check that choosing a market-specific name before updateRecords returns the default name without throwing.